The search screen's code is hard to follow because its fields have cryptic or misleading names such as searchiv, searchLV, topV, topImage, pBar, newslist, searchNoItem and no_result, and the helper classes it wires up are named just as vaguely. Anyone reading the layout setup, the request code or the hint-view code has to work out what each thing really is. Please give these fields and helpers names that say what they do. Search results, paging, loading, clearing and the hint view must behave exactly as they do now.

SearchPage keeps its views and state in package-private fields: the progress bar, the clear icon, the result ListView, a lazily inflated top view with a close image, the news list, the "no item" TextView and the RelativeLayout bound to R.id.no_result. The static helpers postResultTask, requestList and initTopView reach these fields through a page argument. The listener and request classes are constructed with the page, so they probably read the same fields. Nothing here is broken. The trouble is that the names carry almost no meaning. searchiv is the clear button, topV and topImage are a hint view and its close button, and searchNoItem is the empty-state text.

I am renaming in place and not restructuring. The static-helper-plus-page style is used all through the activity, and changing it would turn a readability fix into a behaviour risk. The new names are clearButton, resultList, hintView, hintCloseButton, progressBar, newsList, emptyText and resultLayout. I am keeping the resource IDs in the findViewById calls as they are, since renaming XML ids is a separate concern. So resultLayout still binds to R.id.no_result and emptyText to R.id.tv_search_noitem. initTopView also keeps its numeric inflate and findViewById constants unchanged. Giving those raw ints symbolic names would be a welcome follow-up, but I am leaving them out of this pass.

The helper classes get renamed along with the fields. The request built in requestList becomes SearchRequest2, with SearchResponseListener2 and SearchErrorListener2 as its listeners. The hint close listener becomes SearchRetryClickListener. The task that postResultTask posts to the handler becomes SearchNetErrorAction. These class files change in step with this one, and each new constructor must keep the page-only signature (or page, url, listener, listener) that the call sites rely on. Before I commit, I still need to confirm that each new class keeps the behaviour of the one it replaces. That matters most for the handler message, whose new name reads differently from the old one. The same sort of tidy-up is happening in the collect screens: ViewFinder becomes ViewHolderUtils and the close listener gets a clearer name. CollectListLoadTask also gains an extra byte constructor argument, so I must check that every place that builds it passes one.

The main risk is that something outside this file still uses an old field name. The fields are package-private and the listeners take the page, so SearchFieldFocusListener, SearchRefreshClickListener, SearchClearClickListener, SearchClearVisibilityWatcher, SearchSubmitClickListener, the scroll listener and the response and error listeners probably read page.pBar, page.newslist, page.searchLV and the others. Every one of them needs a look and an update. The compiler will catch any I miss. Comments that name fields, such as the note on requestList about changing the progress bar and the note in initTopView about reuse, must use the new names too, or they will mislead.

Some edge cases I need to keep intact. Missing intent extras still leave typeId at 0 and typeKey at null. resultList still starts GONE, with no fading edge, and the scroll listener is attached in onCreate, which relies on the field initializer having already run. initTopView still inflates the hint view only once, guarded by the null check on hintView, and sets the close listener only in that same branch. requestList still makes the progress bar visible before it builds the URL from the current pageIndex.

For checks, a clean compile across all the affected classes comes first. Then a manual or instrumented run should confirm the following: a search shows the progress bar and fills the list; the load-more footer fetches the next page; the clear icon empties the input; the empty-state text appears when nothing matches; and the hint view inflates once and its close button works on repeated calls.